When a bill is paid with a saved card or wallet, the payment request is filled from a separate card-account field on the bill data. The payment-method screen also stores the chosen card there. That field duplicates the one used for wallet and PayPal accounts. It is wanted that the picked card or wallet lives in a single field, so that the review can show its masked number or e-mail and the request carries the right expiry, number, name and reference.

Right now the pay-bill fragment builds its request map from this.billData.bankDetailsAccount. It reads the expiry into ccExp, the account number into ccAccountNum, and fills CustomerName and customerRefNum from the same object. Each of these falls back to an empty string through StringUtils.orEmpty when that object is null. The CVV comes separately from allPaymentMethodData. PaymentMethodItem keeps a second BankAccount field, bankDetailsAccount, next to payPalInfo, and PaymentMethodFragment writes the chosen card into bankDetailsAccount. So the card and the wallet account sit in two places, and anything reading payPalInfo for a card payment probably gets null. I am folding them into payPalInfo: the fragment will store cardInfo there, and the bankDetailsAccount declaration goes away. Keeping both fields and copying between them would just leave the duplication in place.

In this file the four reads move to payPalInfo. The null checks stay, so a missing account still sends empty strings, and the CVV path is left alone. PaymentMethodItem's import must switch to vh.BankAccount, so payPalInfo's type should be checked to confirm it matches what the fragment assigns. BankAccount is also gaining a cardNumber and an account label for the review screen. A test should confirm that a card chosen on the method screen shows up in ccExp, ccAccountNum, CustomerName and customerRefNum. It should also confirm that a null payPalInfo still produces empty values and does not crash.